The dashboard bar chart card hard-codes its layout numbers throughout its setup and data-binding code: axis label text sizes, the x-axis label offset, the six-bars-per-page count, bar width and group spacing, the two bars per group, and the 1.5% minimum bar height factor. Because the same numbers recur in several places, changing how many bars a page shows or tuning the bar geometry means hunting down every copy and hoping none is missed. The chart should look and behave exactly as it does now, with each of these values defined once under a meaningful name.

Today the card's axis setup passes plain literals: the left axis label size is 10f, the x-axis label size is 12f, and the x-axis yOffset is 6f. The data-binding path leans on the number 6 much more heavily. It decides whether unused bars are unavailable (`!isMinBarCountEnabled && incomeList.size < 6`), picks the visible label count, pads entries up to whole 6-bar pages with `ceil(size / 6)`, scales bar width and group space by `size / 6` for small data sets, and chooses `barCount`. The bar geometry uses 0.16f and 0.05f, the minimum height spread uses 0.015f, and `txtSpacing` multiplies by 2 because each group holds an income bar and an expense bar.

The trouble is that these numbers are related but look unrelated. The page size appears in at least eight places. The comment "0.58 + 2 × (0.16 + 0.05) = 1" only holds if the width, the space and the factor of two move together. A future change, such as a different page size, would be easy to apply halfway and end up with labels misaligned under their bars. Giving each value a single named definition makes those relationships explicit and keeps every use site in step.

I will introduce constants next to the class, probably in its companion object, for the two label sizes, the label offset, the bars per page, the bar width, the bar space, the bar count per group and the height factor, and substitute them in place. The types need care. The bars-per-page value has to be an Int, because it is compared with `incomeList.size` and `incomeEntries.size` and feeds the Int arithmetic `mustBeOnPage * N - incomeList.size`. Dividing a Float by it in `ceil(...)` and in the width scaling still gives a Float. The bar count per group can be an Int too, since `extraSpacing * BAR_COUNT` stays a Float. The width, space, height factor, text sizes and offset stay Floats with their current values, so the rendered output does not change.

I considered deriving more from the constants, for instance replacing the `5.5f` in `axisMaximum` with an expression based on the page size. I'm leaving that literal alone for now to keep this a pure rename with no arithmetic change. It is still tied to the six-bar page, though, so anyone changing the page size later has to revisit it, and the comments that mention 6 and 0.58 as well. The name I'm giving the 0.015f factor talks about a percentage even though the value is a fraction. The comment beside it ("1.5% of the largest value") makes the intent clear enough.

Edge cases are the same as before. Empty lists still give a spread of 0 through `maxOrNull() ?: 0f`. A data set with fewer than six entries, when the minimum bar count is disabled, still shrinks width and space in proportion to its size. Padding still rounds up to a multiple of the page size, so exactly six entries get no padding. Nothing outside this class should depend on these values, but a quick search for the raw literals elsewhere is worth doing.

A test should pin down that behaviour is unchanged. A maximum of 2000 should give a spread of 30. Seven values should be padded to twelve entries, and four values to six with an axis maximum of 5.5 when the minimum bar count is enabled. A full page should use bar width 0.16 and space 0.05, with each group spanning exactly one x unit. With the minimum bar count disabled and three values, width and space should scale to half.